When loading more posts in the neighbor public communication list fails, the page counter still moves forward. A server error result or a network error on the list request makes the next refresh skip a page. The fix should make a failed load leave paging where it was, so retrying fetches the same page.

The list request probably increments pageNo before it is sent. On success the response handler either replaces rows (first page) or appends them. When the result code is not "200", the handler shows rm.getResultinfo() through dialogUtils.tipZenrelix and returns. The nearby comment says the refresh flag stays unchanged, but pageNo still holds the advanced value. onWebError does nothing for the list actions either. So after a failure, the next pull-to-load asks for the page after the one that never arrived. The simplest fix that fits the existing increment-before-request pattern is to decrement pageNo on both failure paths. Reworking the code to increment only on success would also touch the request site.

In onWebError I handle actions 1040 and 16010. I assume these are the list requests, though the request code still needs a look to confirm it. For these I decrement and return early, before the baseMsgAction chat-message branch. That branch only runs when action is greater than baseMsgAction, so these two codes probably never reach it, but the early return keeps them out either way. One edge case is that pageNo could go below its starting value if it was not incremented first, which I should confirm at the call site. A test should check that after a failed load (server error or network error), the next request asks for the same page number.